On a user's profile feed, a click on a book cover in the "read books" row gets logged with block_type "my_work", the same as a click on the user's own works. This skews the analytics that tell the two apart. Clicks on read-book covers should be logged as read_book, and clicks on the user's own works should stay my_work. The feed tests should check this for both kinds of card. The audio-card play/pause test in the feed test class should also go, because it no longer belongs there.

In MineDetailBooksHolder's click handler, the block type comes from checking whether cardType equals "blockReadBooks". The data loader probably renames the read-books block to the books2/books5 view types before it reaches the holder, so by then cardType never equals "blockReadBooks" and every click falls through to "my_work". The feed test covers this exact case: it taps the third cover in the books5 row and expects "/h5/book?id=1003" to open. It checks the URL and nothing about the event. I plan to compare against ViewType.STYLE_BOOKS_2 and STYLE_BOOKS_5 and update the comment there. The other choice is to keep the raw "blockReadBooks" name on the holder, but the renamed view type is what the holder actually receives, so I match on that. cardType still has to be non-null.

In the feed test, I'll assert on the last entry in PluginRely.events right after each click. The books5 cover should give block_type "read_book". Tapping "潮汐", which opens "/h5/book?id=2002", should give "my_work". Together these pin down both branches. Reading the last event depends on the book click being the most recently tracked event, which it should be because the tracker call comes right after startActivityOrFragment.

The test anAudioCardPlaysAndPausesThroughThePluginsPlayer reached into PlayerManager and read the control's private playState by reflection. I'm dropping it from this class, along with the PlayerManager and ReflectionHelpers imports it needed. The voice test class already drives playback through the host and now also checks that the seek produces a "process" click event. Whether the feed audio card still has some coverage elsewhere needs a look. Separately, MultiShapeHolderFragment's lambdas become anonymous classes, which requires importing SwipeRefreshLayout.